On the reseller map list screen, a location that arrives before the map is ready is lost. No markers appear and the nearby list stays empty, and the location callback can even touch a map that does not exist yet. Restarting the screen adds duplicate markers and list entries. Tapping a reseller's address opens the map app with raw address text. Accents, spaces and commas should reach the map app intact, not garble the search.

Today the location callback in MapListActivity calls mMap.setMyLocationEnabled, sets mCurrentLocation and then calls addMarkers and camInitMap straight away. If the Google API client connects before onMapReady, mMap is still null. The callback then fails, or at best nothing is marked, and onMapReady never goes back for the stored location. My plan is to guard the callback so it only touches the map when mMap exists, and to have onMapReady mark and frame the map when a location is already stored and the client is connected. Each path can fire first, so neither one should assume the order.

addMarkers only appends. A restart connects again and would stack a second set of markers and entries. It should clear the map and rebuild mResellerListAdapter each time, and its doc comment should say it replaces rather than adds. openMapUsingAddress concatenates the raw address into the geo URI, so it should wrap it in Uri.encode. The address-option tests here and in CountryListActivityTest need to expect the encoded form. A new test should create and start the activity without resuming it, call onConnected before fetching the map, and idle the looper. It should then assert six markers and that the list holds SAO_PAULO and BROOKLIN. MapsActivity probably needs the same treatment; that still needs a look.